The feedback dialog screen no longer builds against the updated shared code. The analytics page-info builder has renamed its page-name setter, the feedback layout's submit button has a new view id, and the content-view lookup now returns a nullable type. The screen should compile again and work as before: a centred, rounded dialog whose submit button is enabled and coloured by state, with each submit click tracked.

Right now `FeedbackActivity` calls `findViewById<View>(android.R.id.content)` and reads `layoutParams` straight off the result, casting them to `FrameLayout.LayoutParams`. Now that the lookup is nullable, that read does not compile. I'll assert non-null with `!!` and not use a safe call. The content view always exists after the dialog window is set up, and quietly skipping the sizing would hide a real problem instead of failing loudly. The existing cast and its ClassCastException caveat stay as they are. In the submit click listener, `PageModuleInfo` no longer has `setScreenName`, so I'll call `setPageName` and still pass `getScreenName()`. The element name "提交" stays the same, and the click is still tracked before the request is sent.

The button in the layout was renamed, so its binding property is probably now `actionText` instead of `submit`. I only swap the receiver. The enabled flag, `setFillColor` with the resolved colour, `init()` and the click listener all stay the same. Any other `submit` or `setScreenName` references in this activity still need checking. A test should confirm that the button's enabled state and colour follow the input state, and that clicking it fires the button-click event carrying the page name and element name.